The favorites screen's composable body is typed with unclear names: it implements an interface called `Eu4` over `Composer`, `Integer` and `dtc`, returns `dtc`, and holds the expanded-sheet state as a `b97`. Nothing in these names says that they are a two-argument composable function, a unit result and a piece of Compose mutable state. Neighbouring composables are moving to the standard Kotlin and Compose types. This screen should do the same, so readers and tooling can see what it is. Its behaviour must stay exactly as it is today.

Today `FavoritesScreenContent` extends `X26` and implements `Eu4<Composer, Integer, dtc>`, and its `invoke` returns `dtc`. Inside the body, the result of `Ei4.c(favoritesActivity.expandedState, null, composer, 8, 7)` is stored as a `b97`. It is then read through `getValue()` for the scrim state and as the key of the setup effect, and it is handed to `FavoritesSetupCoroutine`. The constant passed as the key of `FavoritesScaffoldEffect` is declared as `dtc`. The code itself shows what these are. `invoke(Composer, Integer)` is a composable function of two arguments, `dtc` is its unit result, and `b97` is a state holder. The other composables in this migration already spell the same roles as `MutableState<Function2<Composer, Integer, Unit>>`.

I only want to change declared types and leave every call alone. The class will implement `Function2<Composer, Integer, Unit>`, `invoke` will return `Unit`, and the holder and the effect key will be typed `MutableState` and `Unit`. I'll keep the value `dtc.a` as it is. Before I do, I need to confirm it is assignable to `Unit`, which it probably is, since it fills that role now. Rewriting the body or the early `composer.G()` bypass is not part of this. Neither is renaming `Ei4.c` or `dD3.e`, whose meaning is still unclear to me.

Some things have to line up with this. `Ei4.c` must return something assignable to `MutableState`, and `FavoritesSetupCoroutine`'s constructor must accept it, so both still need a look. Any place that stores or passes `FavoritesScreenContent` as an `Eu4` needs checking too, for example a content slot like the one `SheetOverlayLambda` now types as `MutableState<Function2<...>>`. In this file, the `Eu4` and `b97` imports go away and `MutableState`, `Function2` and `Unit` come in. The `dtc` import stays because `dtc.a` is still used.

Mostly I'll rely on compilation to catch any mismatch, but a screen test should confirm that nothing moved. When the change bits reduce to 2 and `composer.j()` holds, the body is skipped entirely, including the cart observer. On a normal pass, the observer is registered on `cartUpdates`. Both effects should key exactly as before: the setup effect on the expanded state's value, and the scaffold effect on the unit value.